A query whose WHERE clause compares against a scalar subquery that has no FROM clause, such as `p.id > (SELECT 1)`, is not handled correctly during alias resolution. Such queries should resolve their column aliases the same way as any other query.

In the AliasRewriter visitor, every ScalarSubquery is currently handed straight to outer.resolveAliases after a cast to SelectStatement. That path assumes the subquery has a FROM to resolve against. A bare `SELECT 1` has no FROM, so resolving it is pointless and probably fails on the missing table. The fix is to fetch the query via getQuery() and call resolveAliases only when getFrom() is non-null. The subquery expression is still returned unchanged either way. I am not going to give resolveAliases a general null-FROM path. A constant subquery has no column references, so skipping it is the simplest correct behaviour.

The test in AliasRewriterTest should parse "SELECT p.id FROM posts p WHERE p.id > (SELECT 1)" and run the rewriter with a null first argument, an empty list, and a QueryWalker. It should then check that the WHERE references resolve only to the outer FROM. The existing nested-subquery assertions already cover subqueries that do have a FROM.